When an episode is streamed, the screens that show status and the row menus still treat it as if nothing were happening. The episode page says "Playing" instead of "Streaming", and the list row keeps offering Stream next to pause, stop and rewind. The cache state of a streamed item should follow playback: streaming, paused and stopped. Then every screen shows the real state and a second stream of the same episode is not offered.

Right now the AudioService changes its own player state and sends a broadcast. It never writes anything to the cache for a remote item, so the cache keeps whatever state the item had before. The screens decide the status text and the menu commands from that cache state. That is why the episode page shows "Playing" and the row menu still offers Stream (14) next to 16, 17 and 18. One existing test even has a comment saying nothing records a stream in the cache. I want the service to write the cache state itself, because it is the one place that knows the truth, and I don't want each screen working it out on its own. The write goes in the state-change path before the broadcast, so listeners read the new value. Playing maps to STREAMING or PLAYING depending on `streaming`, Paused maps to PAUSED, and Stopped maps to STOPPED. A small helper does the write, but only when the cache is enabled, a cache service exists and the item is streamable.

There is one edge case. When a different item is loaded while one is current, the old item would be left showing PLAYING or STREAMING, so I mark it STOPPED first. The tests should check three things. The page shows "Streaming" after pause and resume. The row menu is exactly "16,17,18". After playing another episode, row 0 offers Stream again. To check that last part from the episode test, the list-menu helpers must become static and take the activity.